The daily guest UI test checks the top-level visibility of the home screen's daily guest button. That check no longer reflects whether the button is really on screen. The test should confirm that a student, whose package includes gamification, can actually see the button's content before tapping it.

Right now DailyGuestActivityTest waits for HomeV2Fragment's view, looks up fab_daily_guest, and asserts that its visibility equals View.VISIBLE. Then it taps btn_action inside it. That assertion only looks at the fab view's own flag. If the visible or hidden state is driven by an inner container, probably through the package's gamification setting, the outer view can report VISIBLE while nothing is shown, or the reverse. I want the assertion to match what the user sees.

So I check that the fab's inner R.id.container reports isShown(). Unlike getVisibility, isShown also requires every ancestor to be visible, so it covers both the outer view and the inner gating in one check. I add a comment saying a student's package has gamification, which explains why the container should be shown. With that, assertEquals has no remaining use, and I drop its import. The assertTrue and assertFalse imports stay. The test should pin down that the container is actually displayed before the tap goes through to DailyGuestActivity.